The cart model and the code around it are hard to read and maintain. JSON field mappings carry a bare `@b("...")` annotation, and the gift-text styling in the cart activity rules runs through a helper class `a`. Its members are `c()`, `a(...)`, `w`, `b`, `d` and `v`, and none of the names say what they do. Anyone changing how carts are parsed or how gift lines are coloured has to guess. The annotation should read as Gson's `SerializedName`, and the span helper and its members should have descriptive names. Serialized keys and displayed text must stay exactly as they are.

`CartListInfo` and its nested `CartActivityListBean` put `@b("cartActivityList")`, `@b("sysDate")`, `@b("activityRule")` and similar on every serialized field, imported from `o.f.b.s.b`. Each argument is the JSON key, so this is almost certainly Gson's field-name annotation under an unclear name. Further down, the code that builds the gift line for a full-gift rule creates an `a` from `o.c.a.g.b.a`. It calls `c()`, sets `w = 0`, `b = "赠："` and `d` to a red colour, then calls `a(String)` once per gift. When a gift's storage is 0 or less it prefixes "（已赠完）" and switches `d` to grey. At the end it calls `c()` again and passes `v` to `setValue`.

From how it is used, `a` is probably a spannable-text builder. `c()` likely commits the pending segment with its current style, `w` is a segment type, `b` the text, `d` the foreground colour, `a(String)` appends text, and `v` holds the built result. That is why `c()` runs both before the first segment and after the last. The trouble is that nothing in these names tells a reader this, so each edit needs someone to reverse-engineer the helper first.

I want real names, not comments next to cryptic identifiers. The annotation becomes `com.google.gson.annotations.SerializedName`. The helper becomes a descriptively named builder: `append` replaces `a(String)`, `applyLast` replaces `c()`, and `type`, `text`, `foregroundColor` and `result` replace `w`, `b`, `d` and `v`. Java has no import aliasing, and a thin wrapper around the old class would add a layer without removing the confusion. So the class and its members themselves get renamed and every call site is updated.

What has to stay the same: every serialized key string must be copied character for character, including the odd ones like `isB2bpay`. A typo there would silently drop a field during parsing. Field declarations, types and order in `CartActivityListBean` stay the same, which matters because the class comment warns that `writeToParcel` must match the read order. The call order on the builder stays exactly as it is, including the opening `applyLast()` and the point where the colour changes to grey after appending an out-of-stock gift, so the rendered span does not shift. I am not touching the surrounding conditions, such as the nested `giftSb.length() > 0` check. That is outside this rename.

The same annotation and helper appear in other classes. `BillBean` and `BillBeanCopyCopy` carry the same `@b` fields, and `GoodsInCartElement` uses the span helper for activity badges. It also uses an unclearly named `d` as the item-click listener, which should become `OnItemClickListener`. All of these must change together, or the build breaks once the helper's members are renamed. Any remaining references to the old names across the project need a search before I finish.

Since behaviour should not move at all, tests should pin down equivalence. Parsing a sample cart JSON into `CartListInfo` should fill `cartActivityList`, `sysDate` and the nested bean fields exactly as before. A `CartActivityListBean` should survive a Parcel round trip with every field intact. For the gift line, a rule with one in-stock and one out-of-stock gift should produce the "赠：" prefix in the red colour, the out-of-stock entry with "（已赠完）" in grey, and the same text and span ranges as the current output.